In the evaluation centre's "already evaluated" list, a review with more than nine photos should show a "+N" badge over the ninth thumbnail, so buyers know more pictures exist. Today the badge does not appear on top of that ninth image; the grid looks as if it holds exactly nine photos. The badge should sit visibly over the ninth image whenever a review has more than nine, and the evaluation centre test should cover this case.

In NineGridLayout, the loop over `images.take(MAX_ITEMS)` creates each image view. For the ninth one, when `size > MAX_ITEMS`, it calls `showMoreCount(iv, size - MAX_ITEMS + 1)`, and only after that runs `loader(iv, path)` and `addView(iv)`. So the overlay is set up before the ninth image is in the layout. If `showMoreCount` adds its label as a sibling, which I still need to confirm, the label comes before the image in child order. The image is then drawn over it, which matches the missing badge. The simplest fix is to load and add the image view first and apply the overlay afterwards, so the label is the last child and draws on top. I prefer this over changing z-order or elevation inside `showMoreCount`, because it keeps that helper as it is and only corrects the call order.

The count formula stays the same: the ninth image plus every image not shown. With ten images, N is 10 − 9 + 1 = 2, so the badge reads "+2". With nine or fewer images the overlay branch never runs, so those grids are unaffected.

For the test, the seeded review for spec "201" has to carry ten image URLs. That means `getSubmitReview` needs to accept an image string; I still need to check its signature. After the existing assertions on the reviewed list, I'll get the first row's `ItemAlreadyEvaluatedListViewBinding`, take its `nineGridLayout`, and assert that its last child is a TextView reading "+2". That pins down both the count and that the badge is drawn last, over the ninth of ten images.